Running a second search from the search screen, after results are already showing, leaves the tabs wrong. Instead of the new results, pages can show the first search's content again. Every tab (books, members, keywords) should show the latest search's results, including the empty-result state where a tab has none.

In SearchRalvafenActivity.showSearchResults, the fragments are created and added to the adapter only on the first call. Later calls update the existing fragments in place. Even so, adapter.notifyDataSetChanged() runs on every call. The adapter then probably rebuilds its pages from each fragment's original arguments, which still hold the first keyword and list, and that overwrites the in-place update. The notify is only needed the first time, when pages are actually added and setupWithViewPager has to see the new page count. So I'll record whether this call created the fragments, and notify only in that case. Changing the adapter or the fragments' argument handling would be a wider change for the same effect.

The test belongs in DiscoveryTest, on the same screen, after the history-entry search. It sets "misteri" in the search box and fires IME_ACTION_SEARCH. It then checks that the book tab lists exactly "Rumah Kosong di Ujung Jalan" and "Misteri Kamar 13", that the keyword tab shows "#misteri", and that the members tab shows its no_result view.